The web share screen needs to keep observing the user's premium profile, including its share code. Today that convenience lives on the user repository contract as a default method. That puts screen-specific behaviour into an interface every data source implements. It should live with the interactor instead.

Today `userStore` on `UserInteractor` simply exposes `userDataSource` as a `UserRepository`. The share screen then calls `observeProfile()`, a default method on that interface that wraps the suspending `getUserPremium()` in a cold `flow { emitAll(...) }`. I am taking that default out of the repository. In its place, `userStore` returns a small inner `UserStore` that performs the same wrapping over `userDataSource`. The interface stays a plain data contract, and the share-screen view is scoped to the interactor. An inner class rather than an extension keeps the access to the private data source natural.

`userStore` now exposes only `observeProfile`. Any caller that used other repository methods through it still needs a look. The interactor file also needs `flow` and `emitAll` importable. Each access builds a fresh `UserStore`, which is harmless because it holds no state. A test should pin down two things. Collecting `observeProfile()` yields exactly what `getUserPremium()` emits. `getUserPremium()` is not invoked until the flow is collected.